When a token such as USDT is transferred from the cold wallet, the transfer screen accepts any address, including a malformed one like "0x12". It should refuse an address that is not a valid Ethereum address, show the "wrong address" toast, and not go on to show the unsigned-transaction QR code. This keeps tokens from being signed toward an address that can never receive them.

In ColdWalletTest, the ETH transfer is already checked, and then USDT is sent to the valid address `to`. Nothing checks what happens when the destination is bad. I expect the token path probably validates addresses less strictly than native ETH, or not at all, so a short hex string like "0x12" gets as far as the QR step. Whatever check ETH uses should also apply to tokens, which travel on the Ethereum chain. The exact place to change in WalletTransferActivity still needs a look.

The test drives enterTransfer with "30" and "0x12" and pins down two things. The latest toast must equal R.string.address_wrong, and R.id.transfer_qrcode must be absent, so no unsigned transaction is shown for signing. After that, the existing valid USDT transfer to `to` must still go through unchanged. That proves the check rejects only bad addresses and leaves the signing flow working.